The database helper crashes or returns wrong data in two ways. Looking up a QuestionAnswer entry by QAID, or a Sections entry by QueID, throws when no row has that id, so any "does this exist?" check brings the app down instead of answering no. Separately, several list-building queries fill question and review objects from the wrong columns: project id, person id, yes/no status, problem, status, comment, media paths, option, user id, category and type come back shifted or swapped. Missing ids should yield "not found", and every field should carry its own column's value.

The two lookup methods run a single-column query filtered by id, call cursor.moveToFirst() and ignore its result, then read cursor.getString(0). When the id does not exist the cursor is empty, moveToFirst() returns false, and getString(0) throws before the cursor is closed. Since these methods look like existence checks, the empty case is normal, not exceptional. I will use the boolean from moveToFirst() directly: read column 0 when it is true, otherwise produce null. The close logic after it can stay as it is. The null-check on cursor there comes after the cursor is already used, which is odd, but rawQuery hands back a cursor, so the close still runs.

I thought about returning an empty string or a boolean instead of null. Null is the value a missing row most plainly means, and it keeps the return type, so callers stay the same shape. Every caller of these two methods still needs a look, though, to make sure it handles null and does not dereference it or compare it with equals on the result. That audit is the other change this fix depends on.

The second problem is positional column access in the list builders. In the question-list method, the fields read at or before index 10 stay where they are. Everything after that has drifted. In the question-list method, PrjID and PID move from 11 and 12 to 13 and 14, and the status, comment, media and option columns each move up by two, ending at 28. Status lands at 20, the old 18 plus two. In the three smaller question loaders, UID, Catid and Type each shift by one, to 7, 8 and 9. In the project review loader, Status moves from 6 to 7 and Comment from 10 to 11. The most likely cause is that the tables behind these queries gained columns ahead of these positions, so the hard-coded indices now read a neighbour. I will confirm each index against the real table definitions and query column order rather than trusting the arithmetic.

Switching to getColumnIndex by name is the more robust fix, and I weighed it. These queries probably join tables that share column names such as QueID or Status, so a name lookup could pick the wrong table's column quietly. Doing that properly means rewriting the queries with explicit aliased column lists. That is a bigger change than needed to fix the wrong values now, so I am keeping positional access and correcting the numbers.

For edge cases: getInt on a column that is actually text or NULL returns 0 and does not throw, which is why these wrong indices gave silently wrong data instead of crashing. So checking visually is not enough. I also need to make sure index 28 exists in the question-list query's result. If the column count is lower, that call throws for every row.

Tests should pin both behaviours. Each lookup should return null for an id that is absent and the id string for one that is present, with no exception. Each list loader should run against a database seeded with rows whose columns hold distinct, recognisable values, and every setter's target should be checked: PrjID, PID, YNStatus, Problem, Status, Comment, Image, Video, Audio, Option, UID, Catid and Type, plus the review's Status and Comment. That catches any later schema change that shifts positions again.